In IdManager, if anything throws while a node is locked for an ID increment or an ID reset, the node never gets unlocked. Reading or writing the property and storing the node can all fail, and when they do the lock stays held and later callers can stall or fail on that node. The lock should always be released, whether the protected work succeeds or throws.

In both the increment path and the reset path, IdManager re-reads the node through getNodeById and locks that fresh copy with the lock manager. It then runs a bare block that reads or deletes the id property, writes it back, and calls store. The unlock call comes after that block as an ordinary statement. So any exception from getValue, setValue, delete or store skips the unlock and leaves the node locked. The bare braces already mark where the critical section begins and ends, so the natural fix is to put try in front of that block and move the unlock into a finally. This keeps the lock call outside the try, which matters: if lock itself throws, we must not try to unlock something we never locked.

Some things stay exactly as they are. The _incremented and _resetted flags are still set only on success. The original node is still updated only after the unlock, and it is still skipped if an exception propagates. Whatever retry or catch logic surrounds these blocks probably needs a look, to confirm it copes with the exception after the lock is released. A test should make store throw, then check that unlock is still called on the same node in both the increment and the reset paths.